PublishSubject3 currently extends a custom ConditionalFlowable base, so it cannot be passed where RxJava code expects a standard FlowableProcessor. Callers who want to relay signals through it alongside other processors have to wrap or special-case it. It should behave as a regular RxJava processor, exposing the usual terminal-state and subscriber-presence queries, while keeping its existing relaying semantics.

Today PublishSubject3 extends ConditionalFlowable and answers state queries through that base's names: getError returns the stored error only once subscribers holds TERMINATED, isCancelled reports whether the subscribers array is non-empty, isClosed is true only after an error, and isDone is true only after a completion with no error. Those names don't match anything in RxJava's processor contract, so the class can't stand in for a FlowableProcessor. I want to switch the superclass to FlowableProcessor and map each query onto its counterpart: getError becomes getThrowable, isCancelled becomes hasSubscribers, isClosed becomes hasThrowable and isDone becomes hasComplete. The bodies already express exactly those semantics, so only the signatures and the inline comment referring to isDone need to change. The misleading isCancelled name actually meant "has subscribers", which the rename makes honest.

The class must also satisfy the Subscriber side of FlowableProcessor; its onSubscribe, onNext, onError and onComplete probably already exist but still need a check. Any callers or tests of the old names need updating, and ConditionalFlowable may become unused. Tests should pin that hasThrowable and hasComplete are mutually exclusive after termination, both false before it, that getThrowable is null unless terminated with an error, and that hasSubscribers tracks subscribe and cancel.